The message adapter no longer matches the card view and adapter config it depends on. Those classes now expose different names for resetting a card's highlight state and for deciding whether the per-message options button shows. The adapter should build against them again, with unchanged behaviour: cards drawn un-highlighted, and the options view shown or hidden from the config.

In both bind paths of BaseMessageAdapter, for the loading holder and the regular message holder, I take binding.cardBody and binding.cardLoading, which are LsCardViews, and call setHighlighted(false) on each so a recycled card never keeps a highlighted look. Later the options view, viewOptionMessage, is made visible or gone from messageAdapter.config.showOptions. Neighbouring code is being moved onto newer names. The chat fragment's lambdas now use shareText and chatListEmptyStateObservable, for example. The card view and the adapter config are probably moving the same way, so these call sites should follow them rather than keep the old names alive.

I switch the four card calls to updateColors(false). The argument stays false, so the intent of resetting to the plain state stays the same. I still need to check that updateColors(false) really produces the un-highlighted colours and nothing more. The visibility check becomes config.isEnabled(), keeping the same true-shows, false-hides mapping. It is worth confirming that isEnabled means "show message options" and not some wider switch. Any other callers of setHighlighted or showOptions in the project probably need the same update. A test should bind a holder, first reused from a highlighted state, and check that both cards come back un-highlighted. It should also check that viewOptionMessage follows isEnabled() in both states.